Viewer tests that tap or drag a page are fragile. A tap is followed by a fixed stretch of real-time sleeping and looper idling, hoping the viewer has decided by then that it is not a double tap. That guess wastes time when it is too long and gives flaky results when it is too short. Touches also go to whichever Compose root comes first, so a document shows up properly only in the first Compose test of a JVM, and each viewer test must sit in a class of its own. Taps should be settled exactly when the viewer has decided, and touches should always reach the current activity.

Today `tapPage` touches the page point and then runs forty rounds of a 10 ms `Thread.sleep` plus a 10 ms `idleFor` on the main looper before the final `idle()`. The copy in `RestoredPartsTest` does the same with twenty-five 20 ms rounds. Neither knows when the viewer's tap detector actually gives up waiting for a second tap. The number is simply a fixed guess. `dragPage`, `touch` and `swipe` send their events to `roots().first() as View`.

That last choice is probably why the doc comments keep saying a JVM shows the viewer only to its first Compose test. Once an earlier test's activity has left a Compose root behind, `roots().first()` can be that stale view and not the one in the current activity's window. Events then land on a view nobody is looking at. So I want touches to go to the Compose root whose `rootView` is `activity.window.decorView`. The screen helper gets a lookup for that, and it fails loudly, saying which windows do hold Compose views, when none matches. `dragPage` switches to it as well. With that in place, the "one class a job" notes on `ViewerFindTest`, `ViewerLinkTest` and `ViewerSelectionTest` no longer describe a real constraint, so they go, together with the similar notes in the other viewer test files.

For the tap wait, I would rather synchronise on the detector's own mechanism than on the clock. As I read it, the detector waits out ViewConfiguration's double-tap timeout in two `delay`s, the second 8 ms. Those delays run on the coroutines' real-time delay thread and each resumes on the UI dispatcher. After the touch, I launch a probe on `AndroidUiDispatcher.CurrentThread` that does `delay(timeout)` twice, with `timeout` read from `ViewConfiguration.getDoubleTapTimeout()`. The probe starts after the tap, and each of its delays is at least as long as the detector's matching delay. Both resume through the same dispatcher, so the probe's completion should come after the detector's decision. I then use the existing `waitFor { told.isCompleted }` and `idle()`.

The alternative the code suggests is to keep the sleep loop and tune its count. That still races against real time and keeps costing 400 ms or more per tap regardless. Another option is poking into the detector's internals, which would couple the tests to private state. The probe only assumes the two-delay shape. If that shape changes, the doc comment on `tapPage` states the assumption plainly, so a later reader knows what to recheck.

Edge cases need a look. The ordering argument depends on the probe's second delay, a full timeout, being no shorter than the detector's 8 ms second delay, which holds for any sensible timeout. `holdMillis` still goes to `touch` unchanged, so a 600 ms long press keeps working. The probe's scope is never cancelled, but it finishes on its own after two timeouts, so it should not leak past the test in any way that matters. `RestoredPartsTest` should drop its private loop and delegate to `tapPage(0, x, y)`, losing its `Looper` and `Duration` imports just as this file does.

Tests should pin down three things. A viewer test that is not the first Compose test in its JVM still gets its taps and drags on the current activity. `tapPage` returns only after the single-tap effect has happened, for example the link followed or the selection cleared. Putting two viewer tests in one class works.